The Wi-Fi settings screen's binding implementation does not build against the real data binding library or our network view model. It calls text and checked-state helpers whose names are unclear and that nothing in the project provides. It notifies listeners with a hard-coded property id instead of the generated one. It reads a "hide one SSID" getter the view model probably does not have. It also ignores a view model passed in through the generic variable-setting path. The binding should compile, bind the SSID, password and switch values correctly, and accept its view model from generic binding code.

Right now the binding writes SSID and password text with `y23.c(view, value)` and switch states with `bu.a(view, value)`. Neither name says what it does, and I can't tie either to anything the project depends on. From how they are called, the first sets a TextView's text and the second sets a CompoundButton's checked state. The androidx data binding adapters already do exactly this: `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. So I'll call those and import them. I'd rather not write local helpers, because the library versions probably also skip the update when the value is unchanged, which keeps cursors and checked-change listeners from firing needlessly.

`setViewModel` stores the model, marks dirty bit `0x1000L`, calls `notifyPropertyChanged(22)`, and then `requestRebind`. The literal 22 only matches while the generated `BR` class happens to give `viewModel` that number, and any new layout variable can shift it. I'll import `com.telvetor.zyxelone.BR` and pass `BR.viewModel`. Rebinding stays deferred: views keep their old values until `executeBindings` runs. Tests therefore have to call `executePendingBindings` before checking any view.

The class also has no `setVariable` override. Anything that sets the model generically, such as `binding.setVariable(BR.viewModel, vm)` from a shared base fragment, gets `false` back and the screen never binds. I'll add the override. It casts to `NetworkViewModel` and delegates to `setViewModel` when the id is `BR.viewModel`, and returns `false` for any other id. A null variable just clears the model, the same as calling `setViewModel(null)`. An object of the wrong type throws a ClassCastException, which is the usual generated behaviour and better than silently ignoring it.

In the one-SSID branch the code reads `viewModel.getHideOneSsid2()`. I expect the view model exposes `getHideOneSsid()`, so I'll read that and still register it in observable slot 2 as `ViewModelHideOneSsid2`. I need to confirm that getter exists and returns the same observable type that slot 2 expects. Adding a `getHideOneSsid2` alias to the view model would only duplicate state for the binding's sake, so I won't.

Other pieces have to line up. The abstract `NetworkWifiSettingsBinding` base must declare every field this class assigns. `BR` must actually contain `viewModel`. The fragment's view references must match the real ids, meaning `imgBack` and `layoutShareWifi`, and it must read the `WiFiInfo` properties under their real capitalised names. The guest isolation binding uses the same checked-state adapter, so the two screens stay consistent.

Tests should cover the following:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- Any other id returns false and leaves the model untouched.
- A property listener receives `BR.viewModel` when the model is set.
- After executing bindings, the six main and six guest text fields show the right `WiFiInfo` values. Both one-SSID main fields reuse the 2.4G values, while the one-SSID guest password takes the 5G value and its SSID the 2.4G value.
- A null `WiFiInfo` unchecks all three main switches.
- The guest 2.4G and 5G switches follow their view model booleans under the `0x3400L` and `0x3020L` masks.
- Toggling the one-SSID hide flag in the view model triggers a rebind.